When an export's current version is already open in a tab, opening one of its history versions only selects the existing tab, so the older version cannot be seen beside the current one. Each history version should open in its own tab, and opening the same version again should bring its tab forward. Two smaller faults go with this. The saved compression setting on an export panel is sometimes lost or applied out of order when the panel opens. Clicking the linked-job button with no job selected throws an error and should do nothing.

The panel constructor checks for duplicates before it builds anything. For any non-zero export id that is not a copy, it looks through the content manager for a content whose id equals "Export:" plus the export id. If it finds one, it selects that content and returns. The content is later added under that same id. The id does not tell a history version apart from the current export. So opening a history version while the current one is open, or opening a second version, finds the earlier tab and never builds a panel. The comments at both places already say the two ids must agree.

My fix is to build the content id once, near the top of the constructor, and use it in both places. It is "Export:" plus the id, and when blnHistory is set it also gets ":" plus modifiedDate. Building it once stops the check and the add from drifting apart again. Both branches of the add (with a split constraint when other contents exist, and plain when none do) need the new id. New exports still use the current millis, and copies still skip the check. A non-history export keeps exactly the id it has today. I need to check that blnHistory and modifiedDate are already set at that early point, since they are probably constructor parameters. I also need to check how modifiedDate turns into a string. Two versions with the same date text would still share one tab.

The compression combo box gets its listener before its items are added, so adding "" fires it once. The saved value is applied at the end of the constructor. The listener wraps the rules in a SwingWorker and calls execute(). That runs them on a background thread and lets their effects land after the listener returns, possibly after the saved value has been applied. It also touches Swing components off the event thread. Calling run() instead runs the same work on the calling thread, so it finishes before the listener returns. The order of events then matches the code. I could remove the SwingWorker and inline the body, but run() is a smaller change and leaves the body as it is. done() is empty, so running synchronously loses nothing. The comment above the listener has to be reworded to say the rules now run on the calling thread.

The linked-job button casts the combo's selected item to JiangComboItem and parses its value as the job id. If nothing is selected, getValue() is called on null and throws. An early return when getSelectedItem() is null is the quiet behaviour a user expects. The button is hidden for new exports, but a saved export can still have an empty selection.

Edge cases: the duplicate check only runs when _intExportId is not 0. History versions of a new export cannot happen. A copy of a history version still opens a fresh tab, because blnCopy skips the check.

Tests should cover several cases. Open an export, then one of its history versions, and expect two tabs. Open the same history version twice and expect the second call to select the existing tab. Open a plain export twice and expect it still to reuse its tab. Open a panel with a saved compression value and check that it is still selected after construction. Trigger the linked-job action with no selection and check that it neither throws nor opens a job panel.